The navigation drawer screen reloads its dropdown and reference data (designations, departments, operations, products, users, inventory tags, locations) from the API, and each load appends to lists that already hold data. When the loaders run again, for example after the activity is recreated or the data is refreshed, every dropdown shows duplicate entries, and the department list gains a second "Select" placeholder. Each list should hold exactly what the latest API response returned, however many times the data is loaded, so that pickers stay clean and selections map to the right items.

Every success callback in this activity does the same thing: it casts the response and calls addAll on a list that lives beyond a single request. desigList is accessed through the class name, NavigationDrawerActivity.desigList, so it probably sits in a companion object and outlives the activity instance. The others (departments, departmentNames, operationList, productsList, userslist, inventoryTagList, locationlist) probably behave similarly or are at least reused across calls. Nothing empties them first, so a second load stacks a second copy on top of the first. For departments that also means another Dropdown("0", "Select") row and, through the loop over departments.indices, a duplicated set of departmentNames.

The smallest correct fix is to clear each list right before it is filled inside onSuccess. That keeps the old contents in place until fresh data actually arrives, so a failed request leaves the previous values usable, which would not happen if I cleared before firing the call. Replacing the list objects is not an option, because other screens probably hold references to these shared lists, and clearing keeps those references valid. In the departments callback both departments and departmentNames must be cleared before the placeholder is added, or names drift out of step with entries. The location callback fills locationlist and then, per its comment, mirrors each location into a multi-select collection, locationList. That one needs clearing too, or the mirrored entries double. The similar names make this easy to get wrong, so it deserves a careful check. userslist is loaded through getallproducts, which looks odd, but I leave it as is.

A test should call each loader twice with a stubbed API and assert that every list's size equals one response's worth, with a single "Select" entry in departments.